Code that runs an action cannot ask an arbitrary action whether it needs a runtime permission, whether that permission is granted, or to request it. Only some actions carry this logic. Every action should answer these questions, so any action can be checked and permission-gated before it runs.

Right now the base Action class provides icon loading and extras. It has nothing about permissions. HelperActivity already handles request code 100 by calling isPermissionGrant on the action and then running doAction. For a caller to treat every action the same way, the question has to be answerable on the base type.

I'm adding three methods with concrete defaults rather than abstract ones, because most actions need no permission and I don't want every subclass forced to implement them. needRequestPermisson returns false and isPermissionGrant returns true. requestPermisson passes the activity and requestCode to PermissionUtil.requestGrantPermission without naming any permission. I still need to confirm PermissionUtil accepts a call with no permissions and that it returns a result under the given requestCode.

An action that does need a permission must override all three together. Otherwise it could report a need while requesting nothing, or requesting without ever checking. Tests should confirm that a plain action reports no need and counts as granted, and that an overriding action reaches the helper's code-100 path only once its permissions are granted.